The differentiation view always builds its derivative with respect to a hard-coded variable "h", whatever the user types as the variable of differentiation. Differentiating d/dx of an expression therefore gives the wrong result. The built expression should use the variable the user enters, and fall back to "x" when the entry is empty or not a single variable.

Right now getExpression ignores the view's variable entirely and passes new Variable("h") to Differentiation. Separately, getVariable parses expressionTexts[2], a hidden text fixed at "x" that is never added to the layout. So even a caller that asked for the variable would get that fixed default rather than what the user typed. The user's input lives in statementPane, so that is what getVariable should parse. I also want an empty or whitespace-only pane to skip parsing instead of erroring, so the check becomes SHOW_EXPRESSION and a non-blank trimmed statementPane.

In getExpression I'll call getVariable. If it throws ParseException2, which it does for anything that isn't a single variable, I'll fall back to Variable("x") rather than propagating, since getExpression doesn't declare the exception. When the pane is blank or SHOW_EXPRESSION is false, getVariable returns whatever result holds, probably null; that path still needs a look, since getExpression may end up passing null. The comment on expressionTexts[2] no longer describes parsing, so I'll trim it. Tests should pin down three things: typed "t" yields d/dt, garbage input yields x, and blank input behaves sensibly.